When a rescue service is picked on the rescue order screen, the "总计" total sometimes shows values like 35.300000000000004 instead of a clean amount. That is because the service price and the distance fee are added as binary doubles. Users should see the exact sum of the two prices.

In the service item click handler, I parse the selected service's getMoney() and data.getJulimoney() with Double.parseDouble and add them. Then I put the result straight into "总计: ¥" + money. Decimal fractions like 0.1 have no exact binary form, so the sum can pick up trailing digits and the customer sees a messy total. I'll build a BigDecimal from each string and add them exactly. Using the String constructor matters here. new BigDecimal(double) would keep the same binary error. After adding, I convert back to double because money stays a double field and is probably used later when paying.

This only fixes the addition. Printing a double can still drop trailing zeros (35.0, 35.5), which is probably acceptable. Malformed strings still throw NumberFormatException and null strings still throw NullPointerException, just as parseDouble does now. Other places that sum prices this way probably need the same treatment. A test should pin down a pair such as "0.1" and "0.2" giving the text "总计: ¥0.3".